The liquid glass presets panel is written against a composer abstraction whose names do not match the Jetpack Compose runtime the project depends on. Examples are ComposeHost, startGroup/skipGroup, endNode(true), a LaplaceMarker restart handle, and a StringResolver for strings. Against the real androidx.compose libraries the panel does not line up. The LUT adjustment panel, the LUT top bar and the camera colors content are moving to the real APIs, and this panel should do the same. It should behave exactly as before: same group key, same skip logic, same title, spacing, layout and restart behaviour.

Right now the presets panel takes a ComposeHost and casts it to ComposeHostImpl. It opens group 669922940 with startGroup and merges the preset and content change flags into the incoming bits. It then asks shouldExecute whether to run the body, passing the low bit first and the mode second. If the body runs, it builds a column: a full-width modifier, a vertical arrangement, a measure policy, the compound key, the current locals and a node created or reused depending on `inserting`. Inside the column go a 12sp title resolved through StringResolver, an 8dp spacer and the preset content. The node is closed with endNode(true) and the group ends with endGroup, which returns a LaplaceMarker whose block field is assigned through a RestartScope cast. None of these names exist in the Compose runtime, so the panel cannot run against the libraries everything else uses.

The fix is to move each call to the Compose equivalent without changing any behaviour.
- The parameter becomes Composer, and groups open with startReplaceGroup.
- The compound key becomes getCompositeKeyHashCode and the locals become getCurrentCompositionLocalMap, typed as CompositionLocalMap.
- UiNode.Companion becomes ComposeUiNode.Companion, and `inserting` becomes getInserting().
- endNode(true) becomes endNode(), and skipGroup becomes skipToGroupEnd.
- The end call becomes endRestartGroup, returning a ScopeUpdateScope that I register through RecomposeScopeImpl.updateScope rather than writing a field.

The title comes from StringResources_androidKt.stringResource with the resource id, the composer and 0. Arrangements.vertical becomes Arrangement.INSTANCE.getTop(). FontWeights becomes FontWeight.

The subtle part is shouldExecute. The runtime takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. In the sibling composables being converted, that boolean is always the masked comparison. Here it is `mode`, so I am passing mode first and validMode second. If I kept the old order, the skip decision would be wrong, or the call would not compile. The bit encoding itself does not change: 4 for a changed preset, 2 for an unchanged one, 32 and 16 for content, and bit 0 forcing execution.

I could keep a thin adapter class that maps the old names onto Composer and leave the body alone. That would just keep a second vocabulary alive next to the sibling files, which call Composer directly. The point is that every panel reads the same way. Some helpers have unclear names, and the code makes their intent plain: anamorphicGrid.anamorphicBlock with 1f is used as a full-width modifier, and anamorphicGrid.anamorphicCell with 8f as the spacer height. I am replacing those with SizeKt.fillMaxWidth and LayoutSizes.height. The alignment value and the composed-modifier helper stay as they are for now, because I cannot map them as confidently.

The edge cases are the ones the comments already describe. A null preset or content must still fail with NullPointerException before any group starts. The skipped branch opens no node, so only the executing branch calls endNode. Every path, skipped or not, must reach the group end. I also want to confirm that the opening group call pairs correctly with endRestartGroup under the runtime's contract, since the two now come from different naming schemes. The restart lambda must keep passing the original `bits`, not the merged value. The imports for these runtime types have to be added, and any other panels still using the old names will need the same treatment.

A test should compose the panel once and then recompose it with an unchanged preset and content. The body should be skipped on the second pass, and the column, title and spacer should still be present. Changing the preset should make the body run. A null preset should throw before composition state is touched. Triggering recomposition of the restart scope should redraw the panel with the original arguments.